In fetchQuotesAfterDelay, the amount parameter is called `filtered`, and the body then copies it into a local `amountString`. The subdivision code is held in a local named `detectedSubdivisionCodeNullable`. These names don't match the rest of the function or the arguments they feed, so the code is harder to read than it should be. Rename them so each value keeps one consistent name. Behaviour must stay exactly the same.

Right now fetchQuotesAfterDelay takes the amount as `filtered`. After the 500 ms delay it assigns that to a local `amountString`, with a comment explaining that the amount comes from the passed-in text and not from state. It also reads `detectedSubdivisionCodeState.value` into `detectedSubdivisionCodeNullable`, while its neighbours are plain `currencyForFetch` and `detectedCountryCode`. Both values then go to fetchOnrampQuotes as `amountString` and `detectedSubdivisionCode`. The extra alias and the odd suffix add nothing, since the type already says the value can be null. I'll rename the parameter itself to `amountString`, drop the alias, and rename the local to `detectedSubdivisionCode`. I'll keep the explanatory comment but move it next to the `amountString =` argument, where the reader meets the value being used.

The timing stays the same. The amount was always fixed when the call started, and currency, country and subdivision are still read after `delay(500)`, so a change made during the wait is still picked up. Callers that pass the first argument by name `filtered` would stop compiling, so I need to check the call sites; positional callers are unaffected. No new test is needed beyond the existing ones still passing, though a useful test would confirm that the amount passed in reaches fetchOnrampQuotes unchanged while currency is read after the delay.